When a user picks "take a selfie" on the profile screen and the camera app is in front, Android may destroy and recreate the profile screen before the photo comes back. After that, the taken photo should still go to the cropping step and be usable. We need a regression test proving the camera result survives the screen being recreated.

The existing sign-up tests, such as phoneSignUpWithACameraPhotoStoresThatPhoto, drive the camera flow on an activity that stays alive the whole time. They never cover the common case where the host destroys the activity while the camera app is in the foreground. In that case any state about the pending capture, probably the output URI or the request in progress, has to survive through the saved instance state, or the returned result is dropped and cropping never starts. I want a test that pins this down. If the state really is lost today, the production side will also need a fix, and this test shows whether it does.

I build ActivityProfile with an ActivityController so I can call recreate() between launching the camera and delivering its result. I grant the CAMERA permission and register a fake "host.camera" activity that answers an IMAGE_CAPTURE intent filter with the DEFAULT category, so the chooser actually resolves. Then I click rl_image and txtSelfie and capture the started-for-result intent. After recreate I deliver RESULT_OK to the new instance, profile.get(), with an empty Intent, as a camera that writes to EXTRA_OUTPUT does. Finally I reuse the existing crop helper, which is probably the thing that asserts cropping proceeds. The test needs the same MediaScanner shadow as its siblings. Its one new import is ActivityController.